The ShiftsToConfirm model keeps each row's list position in a public field called just "I". The name says nothing about what it holds, so code that matches rows by position is hard to read. The field should have a descriptive name, with every caller updated so that behaviour stays the same.

Today ShiftsToConfirm has a public Integer I that both non-default constructors set from a trailing int argument. In Notification, rows parsed from the server are built with 0 in that slot. The checked-state handler scans listShiftsToConfirm backwards from size() - 1 and picks the entry whose I equals the adapter position. Nothing about "I" tells a reader that it holds a list position. The comments already have to explain this, and a one-letter field is easy to mix up with a loop index. I'll rename the field, and the constructor parameters, to Position. A rename is the smallest change that makes the intent clear. Adding a getter or changing the type would widen the change for no gain.

The renamed field is public, so every access through .I elsewhere in the project breaks at compile time. That is useful, but I still need to search other adapters and activities that build or read ShiftsToConfirm, and update the model's Javadoc and the comment in Notification. Semantics stay the same. It is still an Integer, and it is compared with == against an int, which unboxes it, so a null Position from the no-arg constructor would still throw. A test should check that the two-argument and eight-argument constructors store the position, and that the handler finds the entry with the matching position.